The retry-card click handler opens the app's shared preferences with a bare literal 0 for the mode. This reads as an unexplained magic number. I want it to use the named private-mode constant so readers see the intent at once. This keeps it in line with the other listeners being tidied up.

In RetryClickListener, the yes-button handler presses the button, then opens the preferences file named by R.string.pref_file with mode 0. It reads the ticket count under R.string.pref_ticket_count, defaulting to 25, and compares it with ticketCost. The literal 0 is Context.MODE_PRIVATE, so the behaviour is already right. The problem is only readability: nothing in the call says the file is private. I am also replacing magic numbers and bare literals across the other listeners in the same cleanup.

I will pass Context.MODE_PRIVATE and add the android.content.Context import. The value is identical, so there is no runtime change and no edge case. I won't touch the string in Intrinsics.checkNotNullExpressionValue that still ends in ", 0)". It is only a message label, and the sibling listener keeps the same text. No new test is needed. An existing check that the ticket count loads and the retry-cost comparison behaves as before is enough.